Importing a file that has no extension, such as a plain-text file named "notes", is rejected with the unsupported-file-type message even though its content is ordinary text. Files without an extension should import as plain text, while other unsupported extensions are still reported.

In execute, the name from mImportFile.getName() is rejected unless it ends in ".txt", ".doc" or ".docx", and the rejection shows a MsgDialog built from import_fail_filetype. A name with no extension fails all three endsWith tests, so it gets the error. I want the check to fire only when the name has an extension that is not one of those three. Adding a name.contains(".") guard in front does that with the least change. Names like ".hidden" or "my.notes" still contain a dot and are still rejected. That is stricter than a real "has extension" test, but it is predictable. I also update the constructor's comment so it lists "no extension" as allowed.

What still needs a look is the constructor. Its final else branch logs the name as illegal, returns, and leaves mImportUtil null. Skipping the dialog in execute is only useful if an extensionless file actually gets the txt importer there. I need to confirm that branching before relying on it. The test should import the txt fixture's bytes under the bare name "notes" and assert that the editor ends up with three paragraphs, the same count as the .txt case.